The private helper in the `test` class that prints a device command's fields is misspelled as "Deivce" in its name. This is confusing to read and to search for. The helper should be named correctly, and every place that calls it should still print the same DeviceCommand output as it does now.

Today `test` has a private static helper, `printDeivceCommandAttributes`, which takes a `DeviceCommandBaseType` and prints a "DeviceCommand" header, a separator line, and the command's fields such as its id. It is called in three places. One is a loop over `gdc` that casts each entry's content. Another is a loop over `rel` that prints each entry before modification. The third is the modify loop, which calls `setActivate(false)` when `i%2==0` and then prints the entry. The only problem is the transposed letters in the method name.

I am doing a straight rename to `printDeviceCommandAttributes` and updating all three call sites to match. The method is private and static, so nothing outside this class can refer to it and no wrapper for the old name is needed. I would still search the project for any remaining "Deivce" spelling. The body, the casts and the activation logic stay as they are, so the printed output should not change. A compile check is the main test. Beyond that, the existing run should produce identical output.